Several screens, including the FAQ screen, declare their layout modifier chains with the type ImageBitmapData, even though the values are modifiers. These values come from padding, alignment, sizing and background helpers and get combined with `then`. The wrong type name misleads anyone reading or changing the layout code, and it ties UI files to an unrelated import. I want every local variable, field and parameter that holds a modifier chain to be declared as a Modifier. The layout, sizes, colors and composition behavior must stay exactly as they are.

In FaqContent, the alignment result for the top bar (`aligned`), the top bar's sized and background-filled chain (`topBarModifier`), the column modifier (`columnModifier`) and the navigation-bar inset modifier (`contentModifier`) are all typed as ImageBitmapData. They are built by chaining calls like `aligned.then(fillMaxWidth)` and passing results on to other modifier helpers. Right next to them, `fillMaxWidth` is already typed as Modifier. So the values are modifier chains used as modifiers, and the declared type is just the wrong name. That wrong name is the whole problem.

The fix is to change only the declared types to Modifier, leaving the expressions on the right untouched. Once nothing in FaqContent refers to the type any more, I drop the `app.ui.modifier.ImageBitmapData` import. I could add casts or wrappers at the use sites instead, but that would keep the misleading type and add noise. Declaring the real type is cleaner. The helpers in `androidx.compose.foundation.layout.d_2`, `a_2` and `b_2` have unclear names, and I'd still like to confirm their return types once the files compile. The existing `then` calls and the passing of these values into other modifier helpers suggest Modifier is right.

The same mix-up shows up elsewhere, so this is a sweep and not a one-file edit. MatchUiKt.ScoreHeader takes its first parameter as ImageBitmapData. GameInfoUi's DrawGameInfoCard and DrawGameInfoContent do the same. StatsPanel has a field and constructor parameter of that type. Public signatures change in those places, so every caller, such as the code that constructs StatsPanel, has to be checked so that the argument types still line up. I'll also search for any remaining ImageBitmapData imports that are no longer used after the retyping and remove them.

Behavior shouldn't change at all. The composer group keys, the `$changed` and default bit masks like 25008/104 and 3462/880, the 60-tall bar and the colors all stay as written. The main check is that the project compiles. Beyond that, a rendering or screenshot test of the FAQ screen should show the top bar pinned to the top center at full width over the background, with the list below it padded for the navigation bars, exactly as before.